The home offers loader does not line up with HomeViewModel: it reads the session id and the profile-change triggers through members that no longer match the view model's properties. Offers should load with the current session and refresh whenever the profile changes, including sign-in and sign-out.

Right now, when the loader has no session id yet, it calls current() on the view model's session store and only falls back to the dispatcher if that returns null. Elsewhere it reads homeTriggers straight off the view model as a field and observes it with Unit. HomeViewModel's constructor is being reworked. The profile-observing ProfileFlowMapper becomes homeTriggers, and sessionStore now names the ErrorReporter-typed dependency. The loader has to follow both of these.

I'm switching the session lookup to currentSessionId() and reading the triggers through getHomeTriggers(), so both go through property getters like the other view-model access. I still need to check that the type now behind sessionStore really exposes currentSessionId(), and that it returns null when no session exists, because the dispatcher fallback depends on that. A test should check that a stored id skips the dispatcher, that a null id goes through it, and that a profile change, sign-in or sign-out, causes another config update.